After the main screen is recreated, for example on rotation or when the app comes back from the background, the bottom-sheet player can end up duplicated or out of sync with what is playing, because a fresh one is always set up. Also, when an intent points at a library section but the library screen already exists, the requested section is not selected. Both should behave as expected.

In onInit, MainActivity always creates a new PlayerFragment and adds it to R.id.bottom_sheet_main_player. When the activity is recreated from saved state, the FragmentManager has probably already restored the previous PlayerFragment into that container, so another add stacks a second one on top. The field then points at the new instance, not the restored one. I'll ask fragmentManager.findFragmentById for the container first and reuse that fragment if it is a PlayerFragment. Only when nothing suitable is found do I create and add a new one, still with commitAllowingStateLoss. The instanceof check also covers a null result or some unexpected fragment in the container.

For navigation, the branch that merely shows an existing fragment never passes along the intent's action. So a LibraryFragment that is already there stays on its old section. In that branch, when the fragment is a LibraryFragment and intent is non-null, I'll set initialAction from intent.getAction() and call selectSection with it and false. I still need to check what that second argument means and how selectSection handles a null action. Tests should check that the player container holds one PlayerFragment after recreation, and that re-navigating to the library with an action switches sections.